Every test class that drives the app against the local platform server repeats the same setup and helpers. Each one starts a server from the same config before a test and stops it afterwards, and each keeps its own copy of "press the back key" and "tap the list row holding this view". The copies have already drifted: they stop things in different orders and pass different item ids on a row tap. I want one shared way to start and stop the server, one back-key helper and one row-tap helper, so the test classes only describe their flows and all behave the same way.

Right now ServiceTest owns a PlatformServer field. Its @Before builds the server from Flow.APP_XML, starts it, and then signs in through Flow.signIn(). Its @After calls Flow.stop() and then stops the server. The class also defines back(), which sends a KEYCODE_BACK key-down to _act and idles the main looper. It defines tapRow as well, which climbs from a view to the child of an AdapterView, calls performItemClick with id 0, and idles. VehiclesTest, AccountTest and the abstract BleFlow each repeat the server lifecycle with small differences. AccountTest stops the server before Flow, while ServiceTest does it the other way round. BleFlow's tapRow climbs to a ListView and passes getItemIdAtPosition. So the same idea exists in four variants.

I plan to move the server lifecycle into a common superclass, ServerFlow, that holds _server and starts and stops it. Every flow test will extend it. The back key and row tap will become static helpers on Flow, as Flow.backKey(activity) and Flow.tapRow(view), next to find, click and waitFor that the tests already use. An alternative is a JUnit rule, or leaving each class's helpers and only deduplicating the server code. But these classes already share Flow for static UI helpers, and BleFlow is already an abstract base. A superclass with @Before/@After fits that shape and keeps _server reachable as a field. VehiclesTest reads it through _server.state(...), so it must not be private.

JUnit 4 ordering matters here. A superclass @Before runs before the subclass's, so in ServiceTest the server will be up before the renamed signIn() method calls Flow.signIn(). BleFlow's startBox() will get a running _server for BleHost.start. A subclass @After runs before the superclass's. BleFlow's stopBox() will stop the host before the server goes down, which keeps today's order. VehiclesTest keeps its own @After, now called forgetControllers, that still calls Flow.stop() and clears ControllerHelper state. If the base class also calls Flow.stop(), it runs twice, so I still need to check that Flow.stop is safe to repeat. I also need to confirm which order the base uses for Flow.stop versus server stop. The original classes disagree, and I would rather match ServiceTest's order of stopping Flow first.

For tapRow I have to pick one version. Climbing to AdapterView covers ListView and GridView alike, so it is the general choice. For the id, passing getItemIdAtPosition is the more faithful imitation of a finger. I should check that no listener in the maintenance or vehicle lists depends on receiving 0. backKey has to accept both the MainActivity that ServiceTest holds and the ConfigActivity that BleFlow uses. Probably MainActivity extends ConfigActivity, so taking ConfigActivity, or any Activity with onKeyDown, covers both. This needs a quick look.

In ServiceTest the KeyEvent, After and PlatformServer imports go away. AdapterView stays, because inRow still climbs to an AdapterView. The shadowOf and getMainLooper imports need a check for other users in the class before I drop anything. Every back() call becomes Flow.backKey(_act), including the one inside reopenSchedule, and both tapRow calls in the maintenance test move to Flow.tapRow. The same substitution applies in VehiclesTest, BleFlow's car picker and switch helper, and AccountTest. AccountTest keeps its own back(act), which presses the title bar's left button and is a different gesture, so only its key-based helper goes.

There is no new behaviour to assert, so the existing flows are the test. The maintenance, schedule and phone-key flows in ServiceTest, the vehicle add/delete and trip flows, the account pages and the BLE flows should pass unchanged. Each test should get a fresh server, and the server should be stopped even when a test fails. A second class run in the same JVM should not find the port still bound.